The note search screen still reaches its views through getBinding() calls. Other activities on the same BaseActivity have moved, or are moving, to the binding property, as ShoppingListActivity already does for its back and archive buttons. Having both styles in the codebase makes the screens harder to read and to keep consistent. Please bring the note search activity in line so every view access uses the same property-style binding. Search behaviour, the empty and no-results states, and opening a note on tap must not change.

NoteSearchActivity gets its views by calling getBinding(). It does this for the cancel button's finish handler, the search field's text watcher and focus request, and the results RecyclerView's layout manager and adapter. It also does it in the method that toggles rvResults and llNoResults: a blank query hides both, an empty result list shows llNoResults, and any other result shows rvResults. This logic is correct. The only issue is style. ShoppingListActivity already calls binding.ivBack and binding.ivArchive, and I'm moving ShoppingArchiveActivity to binding at the same time, so the search screen is the odd one out.

The fix is a direct replacement of getBinding() with Kotlin property syntax, binding. Since BaseActivity offers the getter, binding and getBinding() reach the same binding object, so nothing about behaviour or lifetime changes. One alternative would be to cache the binding in a local val or use with(binding) blocks. That would change more lines than a style pass needs and would no longer match the sibling activities, so I'm sticking to one-for-one substitution. I'm touching no logic, so the blank-query early return, the submitList calls and the visibility branches remain exactly as they are.

Other files need attention too. ShoppingArchiveActivity gets the same rewrite for ivBack, rvArchive and llEmptyView. ShoppingListActivity replaces its fully qualified ShoppingLocalRepository references with the short name, which probably relies on an import already present in that file, and I need to verify it compiles. No new test is required because behaviour is unchanged. If the search screen has tests, they should still confirm that a blank query hides both views, a query with no matches shows only the no-results layout, and a query that matches shows only the list.